The audio recorder reports failures to the stream-status event handler with a bare number, -2003. This happens both when initialization fails and when startRecording returns -2. A reader cannot tell what that code means, and nothing ties it to the public status codes that listeners check against. Failures should instead be reported with the streamer's named status codes, with no change in behaviour.

KSYAudioRecordES checks queryState() after creating the native recorder. If it returns 0, it logs "init failed", emits -2003 through StreamStatusEventHandler and calls release2(). startRecording emits the same -2003 when the native call returns -2, and only logs a warning when it returns -1. The number is a magic literal. Elsewhere, AudioCaptureRunnable emits -2003 and -2004, and HardwareRecorder emits 1000 and -2001, in the same raw way. So the codes are scattered and easy to get wrong.

I'll refer to KSYStreamer.KSYVIDEO_AUDIO_START_FAILED in both places and import KSYStreamer from the core package. I won't define a local constant in this class, because that would just be a second source of truth next to the public one that listeners probably compare against. I need to confirm that the constant's value really is -2003, so the emitted code stays the same. The -1 branch still emits nothing. The sibling classes need the same treatment for their codes. A test should force each failure path and assert the handler receives exactly the constant's value with zero arguments.